The CalvaFen gallery organiser presenter still uses the old gallery item and fetch-event types, while the shared gallery presenter defaults, the fragment and the fetch function now use the updated gallery item and items-update types. Until the presenter matches them, its consumer, event submission and item loading do not line up with the rest of the gallery. The compose gallery should again show the post's media, the first as cover, followed by the "add more" row, or only a spacer when there is no media.

CalvaFenPresenter has no logic of its own here. getItemsConsumer, submitEvents and loadGalleryItems each hand off to GalleryPresenter.GalleryPresenterDefaults, but their signatures still name GalleryItem and CalvaFenFetchEvent. The fragment now pushes GalleryItemsUpdate through a PublishRelay, and FetchItemsFunction maps each GalleryItemsUpdate to a Publisher of UiModel<List<GalleryItem2>> by calling loadGalleryItems. So the presenter's overrides must carry the same types, or the interface and the defaults probably no longer fit. I could wrap or convert between the old and new types, but that would keep two item models in use with no gain. The simpler fix is to change the imports and the three signatures and keep delegating.

A Robolectric test should attach a GalleryView, submit a GalleryItemsUpdate and idle the main looper. It should then check three cases. With an image and a video, three rows show: a MediaItem2 with cover true holding the first attachment, a non-cover MediaItem2 holding the video, and AddItem last. An empty list shows only SpacerItem. After detachView, submitted events never reach the view.